The present panel's field and variable names do not describe what they hold, which makes the class hard to read and easy to misuse. The sprite called a "frame" is the present, the "highlight" is its ribbon, and the "glow" is the coin. The stored "width" is probably not a width at all, and the local "presentTime" in the draw method is really the time remaining, not a timestamp. I want these renamed to match what they are, in line with the matching cleanup in the reward panel, with no change to how the panel looks or behaves.

Right now the class holds three sprites built from `Assets.presentRegion`, `Assets.presentRibbonRegion` and `Assets.coinRegion`, but they are named `frame`, `highlight` and `glow`. Someone reading `draw` sees "glow" faded by `alpha.scale` and moved to `xValue`/`yValue`, then "frame" tinted with `Themes.currentBackground`. It takes a look back at the constructor to learn that the coin is the thing that fades and moves, and that the present box is what gets the theme colour. I'll rename them `coinSprite`, `presentSprite` and `ribbonSprite`, and `coinSprite` matches the name the reward panel now uses for its own coin sprite.

The constructor stores its third integer argument as `width`. I believe callers pass the screen height, so I'll call the parameter and field `screenHeight`. Before I commit to that name, I still need to check the call sites and any later uses of the field in this class to confirm it. In `draw`, `presentTime` holds the stored "presentTime" preference, which defaults to now plus 900000 ms, minus `System.currentTimeMillis()`. It is a remaining duration, and it is what decides whether the countdown text is drawn and what gets formatted. Calling it `timeLeft` makes the `> 0` check read correctly. The preference key "presentTime" stays as it is, because renaming the key would lose each player's saved timer.

This is a rename only. I'm not restructuring anything, not pulling the sprites into a helper, and not changing draw order or scales, because the goal is clarity with zero behaviour change. The order has to stay exactly as it is: the coin is drawn first, then the present and then the ribbon, both at `scale.scale * 0.25f`. The fields are public, so other classes may read `frame`, `highlight`, `glow` or `width` directly. I need to search the project for those accesses on a `PresentPanel` and update them. I have to be careful not to touch same-named fields in unrelated widgets.

No new logic needs a test. A check should pin down that the panel draws the same things in the same order. That means the coin follows `alpha` and the animated position, the present and ribbon scale together, the present takes the current background colour, and the countdown appears only while the remaining time is positive. The project should also compile with no stale references to the old names.